The onboarding adapter exposes its position stream through a type with an unclear name and factory, which makes the code hard to read and maintain. It should use a standard, recognisable RxJava subject, and its documentation should match how many values subscribers actually receive.

Right now `positionSubject` is declared as `e_2<Int>`, created with `e_2.L()`, and the activity subscribes through an equally opaque `B { ... }` call. I cannot tell from these names what the emission rules are, and the comment on `onBindViewHolder` says the latest laid-out image's bottom is passed on. I am replacing this with `SingleSubject.create()`, and the activity will use a plain `subscribe { offset -> updateIndicatorOffset(offset) }`. Because a SingleSubject accepts only one value, the comment has to change: every bind still adds its own listener, but only the first laid-out image's bottom reaches subscribers.

That difference from the old comment deserves care. A test should pin down that the indicator offset comes from the first layout, and that later binds do not emit again. The activity also picks up `OnboardingBinding2`, the `window.setLightStatusBar()` extension and `WhatsNewActivity.createIntent`. Those declarations still need checking so that they match.